The queue settings screen's add button should open the add-time dialog, where a time and days are picked and added to each chosen day. The dialog needs to work with the day tabs' current way of exposing their slots, otherwise adding times fails.

The add-time dialog walks `activity.mFragmentList`. For every `QueueSlotsFragment` whose `DAY` is ticked in `daysMap`, it skips the day silently when the day already holds 25 or more slots. Otherwise it builds a day + HHmm key and marks the slot as a duplicate when any existing `queueModel.slot` has the same string form. Both the size check and the duplicate scan read the fragment's `slots` property directly. The slot fragments probably now hand out their list through `getSlots()` instead, and the activity's delete loop is being switched to that too. So I change both reads in the dialog to `getSlots()` and leave the 25-slot limit and the key format alone.

The activity has to expose `mFragmentList` as internal so the dialog can reach it. Its add button also has to call this dialog function instead of starting the separate activity. A test should check three things. A ticked day under 25 slots gains the new time. A day at 25 is left unchanged. A time already present on that day is not added twice.